The licensing service layer has been reworked and its accessors renamed, so the scene actions code no longer matches the API it calls. Lookups, the license identifier, clock, expiry, upgrade-cutoff and renewal-message calls, and trial start all go through new names now. Because of this the action button, renewal dialogs and trial activation fail to build. I want these calls moved to the current licensing API with no visible change: same messages, same thresholds, same renewal URLs. Every other caller of trial start, such as the main scene's menu action, has to move the same way.

The scene actions code talks to the licensing layer in several places. When it renews an expired license, it casts the state to ExpiredState, finds the License for that state's key, and builds a renewal URL from the license's key. When it refreshes the license button, it reads the current time from the service clock and branches on ExpiredState, ProState or TrialState. In the ProState branch it loads the License and asks the trial store when upgrades expire. The renewal message path asks the license repository for a pending message and then turns it into a dialog. All of these calls use accessor names the licensing layer no longer exposes.

The cause is the rename in the licensing API, not a logic fault here. The store lookup is now resolve instead of find. The license identifier is id, not key. The upgrade flag is isAutoRenewal, not unlimitedUpgrades. The expiry's account type comes from getRegistrationMethod. The clock gives getTimeMillis. The trial store gives getCutoff. The repository builds messages with createMessage. Starting a trial now goes through the holder returned by LicenseInfo.getLicenseHolder() instead of a static call on LicenseInfo. On the state objects, licenseKey and expirationTimestamp are now plain properties, so I read them as Kotlin properties and drop the getter calls.

I want a one-to-one mapping and nothing more. The code hints at other options. I could tidy the unchecked ExpiredState cast in renewExpiredLicense, or fold the repeated findLicense()?.id ?: "" pattern into a helper. Both would mix behaviour questions into a pure rename and make review harder, so I leave the cast, its explaining comment and the surrounding control flow alone. The one comment that names the old upgrade field I reword, so it refers to isAutoRenewal and still describes the null case.

The edge cases I care about are the ones the existing comments spell out, and they must not change. A null flag is still treated as limited, because the check stays "!= true". The day thresholds stay as they are: below 14 days for the pro branch with a split at below 0, and the trial countdown comment about below 5 days. When findLicense returns null, the expired and expiring-soon dialogs still fall back to an empty string. In the expired case, the URL shown in the text is still built from that fallback, while the button uses w.licenseId. I should check that getTimeMillis returns the same unit the old currentTime did, probably milliseconds, since DateUtil.toLocalDateTime depends on it. I should also check that getCutoff returns the same kind of value that daysBetween accepted before.

Other callers have to move with this. The main scene's licensingActivateProTrial calls LicenseInfo.startTrial() directly and needs the same switch to the holder. Anything else that reads License.key, calls store().find, or uses the old repository method will break the same way. I'll search the project for those names rather than assume this file and the main scene are the only ones.

For tests, the main point is that nothing visible changes. A test of the action button refresh should cover each state branch. For ProState it should check the text on both sides of the 0 and 14 day marks, with the upgrade flag true, false and null. For TrialState it should check the countdown around its threshold. Renewal URLs built for the dialogs should match what the old key produced. A test with no license found should confirm the empty-string fallback still yields a URL. Trial activation from both the scene actions and the main scene should still show its success notification.